Range conditions in order-index queries return the wrong documents. Every field is a number, but a condition such as addtime:[15 TO 100] is compared as text, so an order with addtime 20 is left out because "20" sorts after "100". Callers who filter by time windows or id ranges get incomplete results and no error. Ranges in the condition string should compare numbers, inclusive and exclusive bounds and open ends should behave as written, and the rest of the query syntax should keep working as it does today.

Right now query hands the condition to a plain QueryParser with orderid as the default field and a StandardAnalyzer. Each field is indexed by the field helper twice: as a StringField holding the decimal string, and as a NumericDocValuesField holding the long. Term queries like orderstate:1 match the string form, which is correct. A range, though, becomes a term range over those strings, so the comparison is lexicographic and any number with a different digit count can land on the wrong side of a bound.

The numeric values are already in the index as doc values for sorting, so I override getRangeQuery in a small QueryParser subclass and build NumericDocValuesField.newSlowRangeQuery from the parsed longs. That needs no change to how documents are written and no reindexing, whereas adding point fields would. The slow doc-values range is acceptable here because it normally runs alongside other clauses that narrow the candidates. Everything else in the syntax still goes through the inherited parser, so term, boolean and default-field behaviour stay as they were.

Edge cases: the parser passes null for an open end such as "*", which I map to Long.MIN_VALUE or Long.MAX_VALUE. An exclusive bound becomes inclusive by moving it one step inward, lower plus one or upper minus one. A bound that is not a number makes Long.parseLong throw, which probably reaches the caller as a failure rather than a silent empty result; how query reports that still needs a look. The class comment should say that numbers now serve ranges as well as sorting. The test should check that, within the test's own documents, addtime:[15 TO 100] counts 2, which means the documents whose values differ in digit count from the bounds are matched.